The payment barcode reader refers to its QR-decoding and reactive types through short, unclear names such as `c_2`, `a_2` and `b_2` from packages like `f5`, `j5` and `s8`. That makes the scanner hard to read and review. It should name the real barcode and Rx library types it uses, the same way the rest of the app is moving to, without changing scan behaviour.

`PaymentBarcodeReader` builds its `resultSubject` from `b_2.q0`, decodes with an `a_2` reader, and takes a `c_2` image in `scanBitmap`. `BarcodeFormat` and `DecodeHintType` come from the `f5` package. Nobody can tell from those names what the class depends on. I plan to point the imports at the ZXing types: `BarcodeFormat`, `DecodeHintType`, `BinaryBitmap` for the image parameter and `QRCodeReader` for the reader. The subject will come from RxJava's `PublishSubject`. `OcrEngine` and the view models are getting the same treatment for `PublishSubject`, `Flowable`, `BackpressureStrategy` and `CompositeDisposable`, so the naming stays consistent.

I only change the names the class refers to. The call sites stay as they are: `q0`, `barcodeReader.a(image, hints).a()`, the hints table, and the brace-trimming and JSON parsing. Renaming those methods as well would widen the change, and each one would need its own check. Callers of `scanBitmap` now have to pass a `BinaryBitmap`, so I need to look over whoever builds and passes the image. A test should confirm the behaviour is unchanged. A QR bitmap whose text wraps JSON in braces should still emit one `ScanResult`. An image with no QR code, no braces, or unparsable JSON should emit nothing and throw nothing.